The UI job tests wait for screens with fixed retry loops: repeat thirty or ten times, pump the app for one unit, then carry on even if the condition never held. On a slow run they move ahead too early and fail with confusing index or null errors. Each wait should instead last until the awaited state actually appears.

In ShopFlow's member shop setup, I wait for the channel tabs with `repeat(30) { if (channelTabs().size < 4) StartApp.runFor(1) }`. Then I index `channelTabs()[2]` and click it. After that, `repeat(10)` waits for `nav.currentDestination` to become `rootFragment`. Both loops have a fixed budget. If the budget runs out, nothing notices, so the failure shows up later as an out-of-bounds index or a wrong screen rather than "tabs never appeared". The same ad-hoc pattern is repeated in many test files, with different counts and sometimes different loop shapes.

I'll replace each with `StartApp.waitFor { condition }`, written once in the StartApp helper. That gives every test one place for pumping and one policy for timing out. I'll convert the other tests the same way, including DashScreen, OnlineScreens, HomeJobTest and the checkout waits. In PlusQrJobTest I'll also add a wait on the stored token, and swap the blind `runFor(3)` for a wait on the PLS code text. The conditions must be the exact positive forms of the old checks: `size >= 4` and `id == R.id.rootFragment`. I'll keep the trailing `runFor(5)` so the screen has time to settle. Since I haven't settled what `waitFor` does when time runs out, it needs a look, and it should probably fail loudly.